When the user picks the vehicle that is already connected from the discovery list again, the app opens a new GATT connection but leaves the previous one open. The old client interface lingers. Reconnecting should close the former link, so only one connection to the vehicle stays open.

In LFBluetootService, the connect path checks whether a previous gatt exists. If it does, it only evaluates aimAddress.equals(gatt.getDevice().getAddress()) and throws the result away, which does nothing. The new connection then replaces the field. The old BluetoothGatt is never closed, so each re-pick of the same vehicle leaks a client interface. The fix is to call gatt.close() whenever a former gatt is present, before storing the new aimAddress. I close it regardless of whether the address matches. Picking the same vehicle or a different one should both drop the old link, so an address comparison is not needed.

For the test, the fake Vehicle needs to record every GATT handed to its connection interceptor, in order. The test connects, opens discovery from the vehicle tab, advertises, and picks the first list item. It then asserts that two links exist and that the Robolectric shadow of the first reports isClosed().